When a photo comes back from the camera (request code 3) and the saved file ends up empty, the app uploads the bitmap directly on the UI thread. That network call can freeze the screen or crash on newer Android. The upload should run in the background, the same way the file upload already does.

In onActivityResult, for requestCode 3, I pull the bitmap out of the extras, save it to the SD card as camera.jpg and point filen at that file. If filen.length() is 0, I call sendData(b, handler) directly on the UI thread, wrapped in a try/catch. The other branch already starts a new Thread for the file upload. So the fallback path does network I/O on the main thread, and the existing comment says as much. That risks an ANR, or probably a NetworkOnMainThreadException on newer platforms.

The simplest fix that matches the code around it is to wrap the sendData call in the same new Thread(Runnable) pattern, with the try/catch moved inside run(). The anonymous class captures b, so b has to become final. I'm not bringing in an executor or AsyncTask, because the sibling branch uses a plain thread and the two paths should stay alike. sendData already takes the handler, so results probably reach the UI through it. I should check that sendData doesn't touch views directly. A test should confirm that the empty-file path returns at once and that the handler still gets the upload result.